A signed multipart request, meaning a post with a file attached and signing turned on, gets a "sign" value that ignores the request's own text fields. For a url-encoded form the signature covers the submitted parameters. For a multipart upload it is computed as if the form were empty. The server therefore cannot verify signed uploads. The text fields of a multipart upload should count toward the signature the same way ordinary form parameters do, while the file parts stay out of it.

In CustomSignInterceptor, the multipart branch rebuilds the body by copying every existing part into a new MultipartBody.Builder. It then adds the dynamic parameters, but it calls dynamicParams with a fresh, empty TreeMap. Whatever sign it derives therefore reflects only the parameters the interceptor adds itself, never the caller's fields. The form-encoded branch probably seeds that map from the body. Multipart needs the same seeding.

While copying parts, I'll collect the text fields into a TreeMap, which keeps the sorted order the signing expects, and pass that map to dynamicParams. A part counts as a text field when its Content-Disposition carries name="..." and has no filename=; file parts are skipped. I read the name with a small regex and the value by writing the part body into an okio Buffer and reading it as UTF-8. Re-encoding the file bytes into the signature would be wrong, and a separate parameter side-channel through the request tag would duplicate what the body already holds. Parts with no headers or no disposition are simply skipped. Writing a text body twice is fine, because form-data parts are in memory.

The test posts to Login/UserReg with a "note" field, a temp file and sign(true). It pulls the sign part out of the body the backend recorded and asserts it equals BaseUtil.INSTANCE.getMD5Str("note=hello"). That value pins two things: the text field is included, and the file is excluded. It also assumes no timestamp or token flag is set here, since either would change the signed string.